Several activities give their loading-dialog field a numbered name: loadingDialog7 in CurrencyPageActivity, loadingDialog8 in BlockListActivity, loadingDialog9 in ChildAppealActivity. The numbers mean nothing and make the code harder to read and search. Each activity should use a plain, consistent name for the field, with no change in behaviour.

In CurrencyPageActivity the private Dialog field is called loadingDialog7. dismissLoadingDialog reads it and skips when the dialog is null or not showing, or when the activity is finishing. It prints any exception thrown by dismiss. The suffix says nothing, and sibling activities carry the same pattern with other numbers: loadingDialog8, adapter5, recyclerView2. A field holding the same kind of thing ends up with a different name in each class. I am renaming the field to loadingDialog and updating every reference, so this is a rename only. The null, isShowing and isFinishing guards and the try/catch stay exactly as they are.

The field is private, so the rename stays inside this class. Still, every use in the file has to change, including wherever the dialog is created and assigned, or the build breaks. The same cleanup goes across the other activities. Renaming alone changes no behaviour, so there is nothing new to test. A compile plus the existing show and dismiss flows is enough.